Logging throughout the app goes through the orhanobut logger under the cryptic class name `f`, as in `f.b(toJson)` and `com.orhanobut.logger.f.a(e)`. Readers cannot tell these are logging calls. All call sites should reference the logger under its readable name, `Logger`, with no change in behaviour.

In the video report path, `Report` serializes `mVideoBean` with `GsonUtils.toJson`, hands the JSON to `f.b`, and then builds the `FormBody` with `sn` set to `ewt_app_video`. The only thing wrong here is the name `f`. Nothing tells a reader it is a logger, so I want the real class name, `Logger`. I'm keeping the method names `a` and `b` as they are, because renaming them means knowing which log level each one maps to, and that needs separate checking. Exactly which of `Logger`'s methods `a` and `b` bind to is also worth a look, so that each call stays on the same overload and level.

The same rename runs across the codebase. Some files import `f` and call it bare. Many others write the fully qualified `com.orhanobut.logger.f.a(e)` inside catch blocks, as in `Md5Utils`, `DateUtils`, `JsonUtils` and the download callbacks. Each of those becomes `com.orhanobut.logger.Logger.a(e)`. A leftover reference to `f` anywhere would break compilation, so a clean build is the real check. There's no logic to test beyond confirming that the report payload is still logged before it is posted.